The push-notification test in MyFirebaseMessagingServiceTest checks which tab is highlighted by inlining the same shadow-drawable lookup that RootActivityTest already wraps in a private helper. The tab-background check should be done one way in both tests, so they stay in step and read more clearly.

Right now the test opens RootActivity from a notification intent and checks the loaded URL. It then asserts that tab2 uses button_shape_on and tab1 uses button_shape_off. For each tab it calls shadowOf on the view's background drawable and reads getCreatedFromResId. RootActivityTest already has a background(View) helper that does exactly this lookup, but it is private, so this test copies the logic instead of calling it.

I'd rather drop the private modifier so the helper becomes package-private and call RootActivityTest.background from here. Both classes are probably in the same test package, which I should confirm. Making it public or moving it into a new utility class would be more than this needs. The assertions check the same things as before, on the same two tabs with the same drawables, so behaviour does not change. The test only needs to keep passing, with tab2 on and tab1 off after the deep-link intent.